The injected fields in GarleRenApiFlowFragment have names that don't match their types. The ActionHandler is called garleRenRepository, the GarleRenApiService is eventLogger, the HelpCentreContract is sessionProvider, the AuthenticatedDispatcher is checkoutRouter, and so on. This makes the fragment hard to read and easy to misuse. The field names should describe what each dependency actually is, and they should match the names the sibling dialog fragment uses.

Today the fragment injects ActionHandler as garleRenRepository, HelpCentreDisplayRenderer as flowTypeBinder, GarleRenApiService as eventLogger, HelpCentreContract as sessionProvider, AuthenticatedDispatcher as checkoutRouter, and HelpCentreIntentCreator as flowResultHandler. None of these names says what the object is. Some point at the wrong concept entirely: a "repository" that is an action handler, an "event logger" that is an API service. I want each field named after its type, lowercased. For HelpCentreContract I'll use helpCentreConfiguration, which GarleRenApiFlowDialogFragment already uses. In the dialog fragment I'll also rename flowTypeBinder to helpCentreDisplayRenderer so the two stay consistent. I'm leaving kirk, analytics, loginActivityDelegate and actionListenerHandler alone to keep this change focused.

The generated DaggerHelpCentreComponent assigns these fields directly by name in both injectGarleRenApiFlow and injectGarleRenApiFlowDialog, so those assignments have to follow the new names. If not, the build fails. Inside the fragment, the render call in the input-view setup uses flowTypeBinder and must switch to helpCentreDisplayRenderer. The dialog's render call needs the same change. I'll also check for any other uses of the old names in either fragment, or in tests that set the fields by hand. Behaviour does not change. The point to pin down is that the code compiles and that injection still fills every renamed field, so the fragment can render its input view without an uninitialized lateinit error.